HotPostAdapter loads avatars through fully qualified references to NetworkUtil. The long package prefix is repeated three times on one line, which makes the call hard to read. It also differs from how the other adapters in the project refer to the same utility. The code should use the short class name, and behaviour should not change.

In getView, when the author has an avatar path, the adapter adds ApiUrls.avatarBaseUrl unless the path already contains "://". It then calls imageLoader.displayImage with defaultDisplayOptions() and listener. All three members are written out as com.zentelix.liangma.net.http.NetworkUtil. Nothing is wrong at runtime; the problem is readability. The fix is to import NetworkUtil and use the short name. That is better than leaving the qualified form, because some of the other adapters, such as DrawerMenuAdapter and SliderAdapter, already use short names such as NetworkUtil.imageLoader, and I'm tidying those in the same pass.

Before adding the import, I need to check that no other class named NetworkUtil is already imported or declared in this file. If one were, the short name would be ambiguous or would point to the wrong class. The empty-path branch that sets R.drawable.avatar_default stays as it is. There is no new behaviour to test. Compiling is the main check, and the avatar should still load for both relative and absolute paths.